The QQ / WeChat files screen lets a user open a received archive and extract it into a folder they choose, but nothing checks that this flow works from start to finish. Today only opening a file and ticking rows in manage mode are covered, so a broken extract option, folder picker or unzip step could ship unnoticed. I want an automated check that a received zip file, once extracted into a picked folder, ends up with its contents, nested folders included, in that folder. This is one of the screen's main actions and should not break silently.

The existing tests drive ZFileQWActivity through Robolectric. The `page` helper spins the main looper until a FileListFragment has a view whose `zfile_qw_bar` progress bar is GONE, then lays out the pager. It takes `fragments.firstOrNull()` as the page. That is fine while every test looks at the first tab. The `rows` helper then measures `zfile_qw_recyclerView` and returns its children as TextViews. Both helpers assume the first page and the page's own list.

To test extraction I have to reach a different tab. Archives probably live on the fourth page of the pager, index 3, not the first. The ViewPager keeps neighbouring fragments alive, so "first fragment" is no longer a reliable way to find the page I switched to. Each FileListFragment carries its page type in its arguments under "type". The cleanest fix is to give `page` a `type` parameter, defaulting to 0 so current callers keep working, and select the fragment whose `requireArguments().getInt("type")` matches. Matching on the pager adapter's current item or on fragment tags is also possible, but it ties the test to adapter internals. The argument is what the fragment itself uses.

The folder picker is a separate dialog fragment with its own list, `zfile_select_folder_recyclerView`. I can reuse the layout-and-collect logic if `rows` takes the list id as a parameter, defaulting to the QQ list. Writing a second near-identical helper would be duplication. The picker rows are probably TextViews too, shown as "[name]" for folders, so I can find "[Extracted]" by its text.

The test itself sets up the filesystem first. I create `tencent/QQfile_recv` under external storage, the received-files folder the screen scans, and write `photos.zip` there. The zip holds one entry, `trip/readme.txt`, containing "hello". The nested path matters: extraction must create the intermediate folder, not only write flat files. I also create an `Extracted` folder as the target. Then I build the activity, set the pager to item 3 and click the row whose text starts with "photos.zip". The click should bring up an AlertDialog of actions. I pick item 1 through ShadowAlertDialog, which I expect is the extract entry. That still needs a check against the menu definition, since a wrong index would open the file instead. After idling the looper I find the picker by the tag "ZFileSelectFolderDialog", tap the Extracted row and press `zfile_select_folder_downPic` to confirm.

The assertion is simply that `Extracted/trip/readme.txt` exists and reads "hello". That covers the whole chain: the action menu, the folder choice being passed through, and an unzip that keeps directory structure and file content. If extraction runs off the main thread, the read right after the confirm click could race. I should check how the unzip is dispatched and add a looper idle or wait if needed. The existing `@After` only resets `manageMode`, and this test leaves manage mode alone, so no extra teardown is needed for that.

The class KDoc should also mention extraction alongside opening and ticking, since it describes what the screen does. New imports are ViewPager, ShadowAlertDialog, ZipEntry and ZipOutputStream. No production code has to change for this.